The code carries redundant casts and single-use temporaries that add noise and draw IDE or lint warnings, for example widening the video duration to long only to cast it back to int. Tidy these up across the app without changing any behaviour.

In this activity, both onPrepared listeners read videoView.getDuration() into a final long and then cast it back to int for videoBar.setMax. getDuration() already returns an int, so the widening and narrowing round trip does nothing, and the local exists only for that cast. I can pass the call straight to setMax. The value is the same even if the duration is odd, such as a negative "unknown" result, because it is unchanged either way. The bitmap decode helper likewise assigns decodeFileDescriptor's result to a local and returns it. Returning the call directly keeps the same result, including null when decoding fails.

This is part of a wider sweep. Elsewhere, the same pattern goes: float casts on literals, casts on already-typed list elements, and casting getActivity() to FragmentActivity just to call finish(), which Activity already provides. There is no new behaviour to test. A check should confirm only that the seek bar's max still equals the video duration in both video paths and that the decoded bitmap is unchanged.